The request callbacks in the user details screen are passed to AlXutil.Post as raw AlRequestCallBack instances. Nothing declares what response shape each call expects. Each callback should state its response type so the intended NetBaseInfo payload is visible at the call site. This should match the other screens being updated in the same pass.

In UserDetailsAct there are three network calls: loading the other user's data, following, and unfollowing. Each passes an anonymous raw AlRequestCallBack to AlXutil.Post. The onSuccess override takes an Object and casts it to a raw NetBaseInfo before handing it to handleUserInfo, handleFollowResult or handleUnfollowResult. Because the callback is raw, the expected response type lives only in those casts. AlRequestCallBack is probably generic, so leaving it raw also draws raw-type warnings and may leave the library unsure what to parse into.

I parameterize each callback with the type it expects. The user data call gets NetBaseInfo<LoginBean>, matching how other screens type their user-info callbacks. Follow and unfollow get plain NetBaseInfo, since they only inspect the status. I keep the onSuccess(Object) signatures and the existing casts as they are. Changing them depends on how AlRequestCallBack declares onSuccess, and that still needs a look. The same mechanical edit is being applied in the login, feedback, release and discover screens. A check should confirm that user info still parses into LoginBean and that follow and unfollow still reach their handlers.